The members injectors name the provider that supplies a DataManagerHolder inconsistently. Some call it userProvider and others sessionManagerProvider, though it supplies neither a user nor a session manager. A reader skimming SettingsMembersInjector or its siblings is misled about what gets assigned to dataManagerUtils. The provider should be named after the type it supplies, the same way in every injector, with no change in behaviour.

Today SettingsMembersInjector holds a Provider<DataManagerHolder> in a field called userProvider. The constructor and the static create factory take it under the same name, and injectMembers assigns its result to instance.dataManagerUtils. The name probably survives from an earlier design and now misdescribes the dependency. The other injectors repeat the mismatch: SessionControllerInjector uses sessionManagerProvider, while UtilMembersInjector, AdminMembersInjector and MaterialFileInjector use userProvider. I will rename the field and both parameters to dataManagerHolderProvider. That follows the convention the neighbouring providers already use, where learningPathPresenterProvider is named after LearningPathPresenter. I am not renaming the target field dataManagerUtils, because it belongs to the fragment classes and changing it would touch far more code.

This is a pure rename, so I keep everything else as it is. The parameter order of the constructor and create stays the same, so callers passing arguments positionally are unaffected. The Objects.requireNonNull guard stays ahead of any provider call, and the order of assignments does not change. I will apply the same rename in each sibling injector so the naming is consistent across the project. Callers that refer to these names reflectively or in comments still need a look. A test should confirm that injectMembers sets dataManagerUtils and presenter from their respective providers. It should also confirm that a null instance throws before either provider is invoked.